In the balance filter view, the date picker's buttons are wired the wrong way round. Cancel applies the chosen date and submit discards it. Cancel should close the picker without changing anything, and submit should apply the date and close. Separately, the type list should never be null once the view is constructed.

In the picker's click handlers, btnCancel calls datePicker.returnData() and then dismiss(), while btnSubmit only calls dismiss(). A comment even describes that inverted behaviour. The result is that confirming throws away the user's selection and cancelling commits it. The fix is to move the returnData() call into the submit handler and leave cancel with only dismiss(). I'll update the comment to match. I'll keep returnData() before dismiss() in submit, as cancel had it, because the dismissal probably tears down the picker state.

Separately, typeList is only assigned somewhere other than the constructor. Code that reads it before that assignment could probably hit a null. I'll initialise it to an empty ArrayList in the two-argument constructor, which also needs the java.util.ArrayList import. A test should check that cancel leaves the displayed date unchanged and that submit delivers the selected date.